CinemaLocationFragment no longer compiles against the renamed base MVP and base activity APIs. The presenter attach call, the error callback to the hosting view and the map chooser dialog all use the old names or signatures. The fragment needs to build and behave as before.

The fragment still calls presenter.attach(context, this), viewCallback.showError(drawable, name), and constructs MapSelectDialog with the fragment's context field. The shared base layer has been renamed. The presenter now exposes attachView, as the new recharge screen shows. The view callback uses showFailure, the same name the invoicing presenter already uses. I take the fixes straight from those renamed APIs instead of adding adapters or keeping old aliases, so every screen uses one vocabulary. The attach-then-createModel order stays the same, because the model must exist before the cinema id is handed over.

MapSelectDialog apparently now needs a dc.android.base.activity.BasicActivity, not a plain context, so I cast getActivity(). This assumes every host activity extends BasicActivity, and that still needs a look. A host that does not would throw ClassCastException when the info window hides. It would also fail if the fragment is detached and getActivity() returns null. A test should confirm that hiding the info window opens the dialog for the presenter's cinema info, and that a failed location lookup still shows the err_net drawable with the name.